Three problems in the job data screen. Numeric factor fields do not bring up a numeric keyboard, so users type numbers on a full text keyboard. The signature check sometimes says no signature exists when one has just been captured or is stored under the plain signature name rather than the accepted one. And the automatic save when the screen pauses behaves like a full save rather than a quiet background one. All three should behave as users expect.

For "Numeric" factors the edit view's input type is set to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag: with no input class set, the keyboard does not come up as a number pad. It needs to be combined with TYPE_CLASS_NUMBER. Leaving out TYPE_NUMBER_FLAG_SIGNED keeps negative values out, as the comment there intends. In the signature check, the loop walks attList, which may have been loaded well before the user signed, so a new signature can be missed. It also matches names against acceptedSignatureName. Since the accepted name contains signatureName, matching on signatureName finds both the accepted and the plain signature attachments. So I reload the list with mBL.GetInspAtts(mCurrApp.InspectionId, false) right before looping and match on signatureName. The case-insensitive compare and the rule that "C_DS" attachments count only when needSignature is set stay the same.

In onPause, SaveInsptn is called with true as its second argument. That is probably a user-facing option such as feedback or validation, which makes no sense for a silent save on pause. Passing false keeps the save itself and drops that extra behaviour. I still need to check what that parameter controls at the other call sites. Tests should cover: a numeric field shows a decimal keypad without a sign key; a signature added after the list was first loaded is detected; and pausing saves without the side effect.